In the floating download manager, once a download entry is removed, later progress updates for the same package never bring it back into the list. The stale entry lingers in the lookup map and gets edited silently. A new update for a removed package should show the entry in the list again.

Right now `removeData` finds the entry by package name and takes it out of `downloadTaskInfoList`, but `downloadTaskInfoMap` keeps its entry. The method's own doc comment says so: a later update for the same package edits that orphaned object in place and never re-inserts it into the list. The update path probably checks the map first and only appends to the list when the key is missing, so the entry stays invisible for good.

The fix I'm making is to remove the package name from `downloadTaskInfoMap` as well, which makes the two structures agree again. Then the next update misses in the map and should go down the "new entry" path that adds it back to the list. I'll still confirm that path actually appends. I'm also updating the doc comment to describe the new behavior. A test should remove an entry, send an update for the same package, and assert that the list contains it again and the map holds the new object.